Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and check whether a condition has been met. This covers stub-server answers, the download count and Glide bitmaps. The copies drift apart, and the retry counts already differ. The tests should share one way of waiting, with one bound.

Today `awaitAdConfig` in TestApp loops up to 500 times while `Application_Class.instance.serverSuccess` is zero, sleeping 10 ms and idling the main looper each pass. The permission test repeats that loop for `first.downloadSuccess`. The Aadhar upload test's `shownBitmap` has its own version capped at 300 passes that checks for a wide BitmapDrawable. The cause is the same every time: answers come from the stub servers or from Glide on other threads, so the test has to keep idling the main looper until the result lands. I want one static helper in TestApp that takes a BooleanSupplier and runs the loop at 500 × 10 ms, about five seconds.

The helper should only wait. It should not assert or return anything, so each caller keeps its own check afterwards: `assertEquals(1, serverSuccess)`, the download counts, or returning null when no wide bitmap appears. I won't fold the assertion into the helper, because `shownBitmap` needs the null path. `awaitAdConfig` switches to the helper with the condition `serverSuccess != 0`. The other two tests drop their loops, and the permission test drops its unused Looper import. Moving `shownBitmap` to the shared bound raises its cap from 300 to 500, which is fine. The existing tests should still pass unchanged, and that is what pins the behaviour.